The event list adapter, its factory methods and the static open helper take the host activity as `b.k.a.k_2`, a type whose name says nothing about what it is. Sibling adapters, Product's factory methods and the click-listener interfaces all pass the same activity around. These signatures should use the standard AndroidX `FragmentActivity` instead. Then callers and subclasses can hand over their real activity without the unclear type, and the adapter layer agrees with the rest of the app.

Right now ViewTags stores its host in a `protected final k_2 activity` field. Both constructors, `create`, `newInstance` and the static `open(k_2, long)` all take that same `k_2` type. The class hands the activity to `BaseCursorAdapter` and keeps its own reference for subclasses. `open` ignores the activity and just posts a `Nav` for an `EventItem2` through `ReplaceInfoUtil`. The name `k_2` is unclear. Given how it is used, it is probably the fragment-hosting activity. `FragmentActivity` states that directly.

I'm retyping in place rather than adding overloads or an adapter shim. ViewTags is the base for CursorViewAdapter, which gets the same change. Product's `createCursorListAdapter`, `createCursorViewAdapter` and related factories construct ViewTags and its subclasses directly. Keeping both types side by side would split every call chain. So I change the import, the field type and each parameter, and the constructor bodies stay as they are. Because the field is protected, every subclass that reads `activity` sees the new type. SectionListAdapter, CursorItemBinder and ClickAdapter probably need the same signature change and still need checking. So do callers of `ViewTags.open`.

Behaviour should not change. `configure()` still runs last in the main constructor, a null filter still becomes an empty string, and `open` still posts the navigation event. The main risk is `BaseCursorAdapter` itself. Its constructor has to accept a `FragmentActivity`, and I need to look at it. The most useful check is that the project compiles, plus one test that builds ViewTags through `create` with a null filter and confirms it behaves as it did before.